Several Robolectric view-model tests for the parking booking flow (summary, payment, personal details, product results, and others) each carry their own copy of the same setup. Each starts a stub back end before the class, points the app's API base URL system property at it, and closes it afterwards. Each also defines a private polling helper that idles the main looper until a value appears. The copies are identical except for their failure messages, so a fix or tweak has to be made in every file. I want this setup and the waiting logic to live in one shared place that each test reuses, keeping each test's failure messages.

Right now ParkingBookingSummaryViewModelTest has a companion object whose @BeforeClass method starts a StubServer and sets ObnelorApplication.API_BASE_URL_PROPERTY to its baseUrl. A matching @AfterClass method clears the property and closes the server. Its private await loops 400 times. Each pass calls ShadowLooper.idleMainLooper(), returns the read value when it is non-null, and otherwise sleeps 25 ms. After the last pass it throws AssertionError("never came"). The payment, personal-details and product-results tests repeat this almost word for word. Payment fails with "state never loaded", and the product-results version matches on uiState and reports the last state it saw.

I plan to have these tests extend a shared base class, WithBackEnd, that owns the stub server's class-level lifecycle and the property handling. The polling loop goes into one awaitIdle helper on StartScreen, which already belongs to the start package these tests will import. awaitIdle takes an optional lazy message and the read lambda. The summary and personal-details tests keep their own await, rewritten to delegate with only read = read, so they probably get a default message. Payment and product results pass their own messages. Product results adapts its match-based await with takeIf(match) over uiState.value.

I'm choosing a base class over a JUnit rule because the per-class start and stop must stay static-scoped. The base class's static @BeforeClass and @AfterClass methods still need to run for subclasses, which JUnit does for inherited static methods. Each test's @After stopKoin stays in its own class. After the move I remove the imports that are no longer used, but keep ShadowLooper in files that still call it directly. A quick check that is worth doing: the tests pass unchanged, and a never-satisfied await still fails with the custom message it was given.